On the publish-blog screen, once three tags are added, the "add tag" button disappears, but its surrounding container stays on screen as a leftover empty or partly filled area. When a tag is deleted the button should come back. The whole add-tag control should hide at three tags and reappear after a deletion.

Right now, when tagList.size() is 3 or more, only the addTag view is set to GONE. addTag probably sits inside a wrapper layout that holds its background, padding or label. That wrapper stays visible, so an empty box remains where the button was. In the delete handler for a tag in the flow layout, the code checks addTag's visibility and sets it back to VISIBLE. I want both places to act on addTag's parent, cast to View, instead of on addTag itself.

The visibility check in the delete path also has to read the parent. The child now never goes GONE, so checking the child's visibility would never trigger the restore. I use getParent() rather than adding a new field so no layout or binding changes are needed. This assumes the parent really is that wrapper; the layout XML still needs a look to confirm it. A test should check that after adding three tags the wrapper is GONE, and after deleting one it is VISIBLE again.